The privacy-right and user-agreement pages draw one script page whatever language the signed-in user reads. Each agreement needs its own page for Simplified Chinese, English and Traditional Chinese, so that users see the text in their own language.

AuiConfig holds the names of the script pages as public static Strings. There is one FrmPrivacyRight and one FrmUserAgreement, so the forms can only point aui.babel.loadAuiPage at a single page for each agreement. I plan to add a CN, an EN and a TW name for each agreement next to the existing one. The existing names stay in place, because other code probably still refers to them. The class comment says the fields are not final so that a value assigned at runtime is seen by every later reader, and I keep to that. I also make AuiConfig a Spring @Component so that it can be injected wherever the pages are built. Whether anything depends on that still needs a check.

The forms that draw these pages have to choose the name from the user's language. For a Chinese user they should emit aui.FrmPrivacyRightCN and aui.FrmUserAgreementCN. The front-end script pages with these names have to exist as well. A test should fetch privacy-right and user-agreement as a signed-in user and check the page titles. It should also check that the body loads the CN page for the test user.